The nav bar included in several screens, including the TTS settings radio group screen, is still typed as the old NavBarBinding2 binding. The screens should use the default nav bar binding instead, so every screen's toolbar field and constructor agree with the layout they actually include.

RadioGroupBinding declares its toolbar field as NavBarBinding2 and takes a NavBarBinding2 in its protected constructor, next to radioGroup, the positive and negative buttons, and inputField. The implementation classes fill these from the mapped bindings array. The max block size screen, for example, includes a layout named "default_nav_bar" and casts bindings[4] to DefaultNavBarBinding. If the abstract parent still expects NavBarBinding2, the types stop matching, so the parent's field and constructor parameter have to become DefaultNavBarBinding.

I am changing the type only. I keep the parameter order and the field name so that subclasses, which pass views by position, still line up. The same swap is needed in SearchBarBinding, ListScreenBinding, PlayerScreenBinding and SectionBaseBinding. Callers that reach through toolbar need a look to confirm they only use members that DefaultNavBarBinding also has. A compile, plus a test that inflates the TTS radio group screen and checks that toolbar is set, would pin this down.